Several accessors on the racing piece and the track board have names that mislead readers. A setter for a rival's racing pace is called as if it set a grid slot. A gear's top-speed lookup looks like a generic parameter getter. The driving-direction getters read as position coordinates. The track-clamping helper sounds like a cell lookup. These should be renamed to say what they do, with no change in behaviour, so the race setup and movement code read truthfully.

In Piece, setSlot stores the value into pace, and its doc already calls it the rival's pace. getParam returns speedTable[gear], a gear's top speed. getX and getY return dirX and dirZ, the ground direction unit vector. Calling the second one "Y" is plainly wrong, since the component is z. On Board, cellAt wraps a position on a closed track and otherwise holds it between start and end. It does not look up a cell. These names make callers hard to follow. GameScene's grid setup passes values it calls slotPos into setSlot, even though they are paces spread between getStartX and getStartY. I'll rename them to setPace, gearTopSpeed, getDirX, getDirZ and toTrack. Each name matches its field or its doc, so I'm not adding wrappers or keeping the old names as aliases.

Every caller has to move with the rename. In Piece that means setPosition, setDistance and the movement update that advances distance. In Board it means toIndex, fill and the nearest-point search. GameScene needs updating too, and its local names (paces, gridPosition, lateral) are better renamed alongside. Callers of getX and getY elsewhere still need a search so nothing confuses them with real position getters. Behaviour must stay identical, so the tests to pin down are wrap and clamp results from toTrack and unchanged grid and pace assignment.